The configuration download code no longer matches the file-info model: it still sets a per-file "already requested" marker under its old field name, while the model now uses a different name. Both download paths need to set the marker under the model's current name so the code compiles and the marker stays in one place.

There are two loops that fetch configuration files. The first goes over res.FilesInfoV2 and builds each request with "-1" as the session id; it counts callbacks against the array length to decide when it is done. The second goes over filesInfo.FilesInfoV2, uses the real UserSession sessionId, and keeps a final copy of the index so each callback reads its own entry. Before building each request, both loops set the entry's requested field to true. The entry class probably now calls this boolean Flagged, so the assignment no longer matches the model. That breaks the build, or leaves the flag out of step with whatever code reads it.

The simplest fix is to set Flagged in both places and change nothing about how requests are built or how completion is counted. Keeping a second requested field as an alias would mean two flags that can disagree, so I'd rather not. Any other code that reads or writes requested on these entries still needs a look. A test should check that every entry in either path ends up with Flagged set to true, and that the completion check still fires once per array length.